The system diagram details for SPF6000 storage devices only cover what SPF5000 shows. SPF6000 also reports generator (oil engine) power and an apparent power rating, and users can't see either. The details popup should show both, along with the existing PV, battery, grid, load and SOC values.

Today the helpers in MyUtils build the storage detail text that the system diagram displays. Nothing formats the SPF6000 extras, because StorageStatusBean had no field for generator power or rated VA. With the new genPower and rateVA fields and their getters on the bean, I can add a formatter that lists panel, battery, grid, generator, load and apparent power (in VA), then SOC. Each value except SOC gets a localized label taken from ShineApplication's context.

I'm adding a separate method for SPF6000 rather than adding a flag to the SPF5000 formatter, so the SPF5000 output stays exactly as it is. The new method returns an empty string for a null bean. Null fields would concatenate as the text "null", so the JSON parsing into the bean is probably worth checking. The R.string.gen_power resource has to exist in every locale. The SPF6000 screen still needs to call this method. A test should check the line order, the units, and the empty result for a null bean.